Taking a private download off the play list must never make it public again. Right now nothing guarantees that the private flag on a download row is still there after the play-list flag is switched on and then off. A private item that is quietly exposed after a routine play-list edit would be a serious surprise for users.

Setting the play-list flag on a download row should leave its private flag alone. I have not yet confirmed how setPrivateStatus and setPlayListStatus store their values. If they share one stored field, for example bits in a single status value, clearing the play-list flag could easily wipe the private flag too. That setter code still needs a look. Here I want a regression guard in the download database tests so this behaviour cannot slip.

The test builds a finished row with the existing item helper and SucceededStatus. It marks the row private, turns the play-list flag on and then off, inserts it through the download DAO and loads it back by id. Then it asserts privateStatus() is still true. Checking after a real insert and load, not just on the in-memory object, covers the whole round trip, including how the flags are saved to and read from columns. Turning the play-list flag on before clearing it matters. A clear on a flag that was never set might not show the fault.